The photo-picker activity's bottom-sheet dialog setup and its activity-result handling contain needless noise. One call's return value is thrown away, and one case label qualifies its own class's constant with the class name. Tidy these so the code reads clearly, with no change in behaviour.

When the dialog is configured, the code sets the window layout to full width and content height, then calls dialogWindow.getAttributes() and discards the result, then sets bottom gravity and the window animation. That getter only returns the current layout parameters and has no side effect here, so the call does nothing and only suggests that attributes are being changed. I drop it rather than turning it into a real attributes tweak. The setLayout and setGravity calls already express the intent.

In onActivityResult's switch, the PHOTO_REQUEST_CUT label is written as ClapPhotoActivity3.PHOTO_REQUEST_CUT. The other cases probably use the bare constant, so I make this one match. Inside the class it resolves to the same constant value, so dispatch is unchanged, and the null check on data for a cancelled crop stays as it is. A manual check should confirm the dialog still opens at the bottom with its animation, and that cropping still reaches setPicToView.